The MTB loan payload classes are being renamed to match the server's spelling, so `CheckMtbLoanEligibilityResponse` becomes `CheckMTBLoanEligibilityResponse`. The loan-eligibility coroutine in the MTB UI still refers to the old name. It needs to use the new name so the project compiles and the eligibility check keeps working.

`LoanEligibilityCoroutine` imports `app.mtb.payload.CheckMtbLoanEligibilityResponse` and types its `liveData` property as `MutableLiveData<CheckMtbLoanEligibilityResponse>`. The payload is now called `CheckMTBLoanEligibilityResponse`. The same rename reaches the `ApiService` return type of `checkMtbLoanEligibility` and `ValidationResultHandler`. The old reference will no longer resolve, and the live data type would no longer line up with what the API call delivers. I only change the import and the generic type argument. The constructor shape, the `MTBViewModel` parameter and the continuation stay as they are. A typealias for the old name would also keep things compiling, but the other call sites move straight to the new name, so an alias would only leave two spellings around.

I still need to check whoever constructs this coroutine, probably in `MTBViewModel`. It has to pass a `MutableLiveData` of the renamed type, and any other lingering uses of the old name must go. Since nothing changes behaviourally, a full build is the check here. Beyond that, an existing eligibility-flow test should still post the API's eligibility response into the live data unchanged.